The dashboard screen crashes in a few ordinary situations. Tapping connect, or either "receive" action, before a user has been loaded throws instead of doing nothing. When connect cannot actually send a request (no line, no line id, no user or no token), the connect button stays stuck in its connecting animation. After leaving the dashboard and coming back, its result handlers can run more than once and can touch a view that no longer exists.

The screen should never crash for a missing user. A connect that sends nothing should return the button to idle. Results should only be handled while the dashboard's view is alive.

In the connect path, the code walks from the selected line to its id and then reads `this.user!!.token`. A missing user therefore throws before the existing `token != null` check can help. The receive text view's click listener and the dialog's first button have the same `!!`. If any step in the chain fails, the function simply ends. Probably the connecting animation was started before this point, so nothing resets it unless a `configResult` arrives. Here no request is sent, so no result ever comes. Every observer in `setupObservers` is registered with `requireActivity()` as its owner, which means it lives as long as the activity and not as long as the fragment's view. Each time the view is recreated, another set of observers is added. The older ones keep firing and reach into a binding that has been torn down.

For the user, I switch `!!` to `?.` in all three places so that the existing null check on the token covers a missing user too. A missing user then means no request, the same as a missing token. In the connect function I return right after `viewModel.connectInfo` is called and call `stopedConnectAnimate()` at the end. That way any path that sends nothing puts the button back to idle, with no need for an else branch at each nesting level. When a request does go out, the animation is left for the `configResult` observer to stop, as it already does on failure.

For the observers, `viewLifecycleOwner` fits better than the fragment itself. The fragment outlives its view across back-stack navigation, so it would still leave stale observers. Removing observers by hand in `onDestroyView` would repeat what the view lifecycle already does. LiveData will still deliver its latest value to the new observers when the view comes back. That behaviour stays as it is, so the handlers must keep tolerating a replayed result. `ProfileFragment` has the same `!!` on the stored user and the same activity-scoped observers on `receiveResult` and `upgradeRequest`. It shares `dashboardViewModel.receiveResult`, so it should get the same treatment to stay consistent.

A test should cover these cases. Tapping connect with a line selected but no user loaded must not crash, must not call `connectInfo`, and must leave the button idle. Tapping the receive views with no user must not call `receive`. After the dashboard's view is destroyed and recreated, one emission of `lineResult` or `receiveResult` should be handled once, and nothing should touch the old binding.